Two spots in the 4399 plugin proxy use bare numbers where Android has named values: the landscape check compares orientation against a literal, and the toast window flags are one large opaque integer. Readers can't tell which window behaviours are on or what the orientation test means. These should read in terms of the platform's own names, with runtime behaviour exactly as it is now.

In ProxyPluginSDK, screenType is 0 when the activity's configuration orientation equals 2 and 1 otherwise; 2 is Android's value for landscape, so Configuration.ORIENTATION_LANDSCAPE expresses the same test and only needs its import. In the toast block, the reflected WindowManager.LayoutParams get flags = 201327912. Breaking that number into bits gives 0x08000000 plus 0x04000000 plus 0x400 plus 0x100 plus 0x20 plus 0x8. These are FLAG_TRANSLUCENT_NAVIGATION, FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. OR-ing those six constants adds back to exactly 201327912.

I'm choosing named constants over a comment next to the literal because a comment can drift away from the value, and a named OR shows exactly which flags are set. The result must be bit-for-bit the same, so I won't add or drop any flag, even ones that look unnecessary for a toast. The reflection around it and the screenType mapping stay as they are. These are compile-time constants, so a test only needs to pin that the OR'd value equals 201327912 and that ORIENTATION_LANDSCAPE equals 2. That guards against a mistyped flag.